When a product detail page is reloaded for a different spec, for example after choosing "10kg" and going back, the price area shows the old price block stacked above the new one. Only one price block should appear, and it should be the current spec's.

In ProductInfoFragment, the code that builds the type-specific section (COMMON, SEAMOY, GROUP, bargain, PRESALES, and the skill path) runs add() on R.id.layout_type_content each time. A reload, such as coming back from the spec choice, repeats that, so the container ends up holding a second fragment and two price blocks. COMMON is the worst case because it builds a new CommonFragment on every call. The other types reuse an existing instance. I could remove the old fragment by hand, or skip the add when the container is already filled. Using replace() on every branch is simpler: each load puts exactly one fragment in the container, whatever the type. The doc comment there also needs to say it replaces.

My test opens the detail, taps the cart button, picks "10kg" and goes back. It then checks that layout_type_content has exactly one child and that detail_current_price_tv contains "109.00", so I know the remaining block is the new one.